The game screen sizes and places its elements using the numbers 720 and 1280 typed directly into the code. These are the connecting label, the game board, the top bar, the button row, the player header and footer, and the rotated opponent row. The project already defines the game resolution and the eaten-piece effect duration in Settings, but this screen ignores them and repeats its own copies. The 0.5-second eat effect is also hardcoded here. If the resolution or timing changes, this screen drifts out of sync. Layout should follow the shared settings, and the misspelled `rectanble` parameter should be corrected.

This screen lays everything out against a fixed virtual canvas. The connecting label is centred with 720f / 2f and 1280f / 2f. The WorldGameLayer is built as 0, 0, 720f, 1280f. The top label table sits at 1280f minus a fraction of the timer label height. The button row goes at 720f / 2 and either 1280f / 7.5f or 1280f / 9, depending on whether the device is Android or desktop. The player circles are sized from 720f / 5.5f. In setPositionFooterOrHeader, the flipped branch sizes the group to 720f by 1280f, rotates it 180 degrees about its centre, shifts it by y - (1280f - y), and mirrors the lifted piece icon with 720f - x - width.

Every one of these literals is the same resolution that Settings.GAME_RESOLUTION_X and Settings.GAME_RESOLUTION_Y already express. The duplication means a change to the stage size would silently break centring and the flip arithmetic. That arithmetic depends on the group being exactly the stage size, so its rotation centre matches the screen centre. The eat effect has the same problem: its durationTotal of 0.5f belongs with Settings.DURATION_EFFECT_WHEN_EATEN. I still need to check that the setting holds the value this screen currently uses, or accept that the timing follows whatever is configured there.

One option is to read the viewport or stage size at runtime. I prefer the settings constants. The stage is probably built from those same constants, and the flip math is written in virtual coordinates, not pixels. Runtime sizes could differ from the virtual canvas depending on the viewport type. Substituting the constants keeps every value identical under the current configuration while removing the duplication.

I have to watch the numeric types. I don't know offhand whether the settings fields are int or float. The old expressions 1280f / 9 and 720f / 2 were float divisions. If GAME_RESOLUTION_Y is an int, then Settings.GAME_RESOLUTION_Y / 9 would truncate to 142 instead of about 142.2. So I write 2f, 7.5f and 9f as divisors, and every division stays in floating point. The other divisions already use float literals (2f, 5.5f, 2.5f). Subtractions like GAME_RESOLUTION_Y - y promote to float because y is a float. The comments that quote 720, 1280, 170.7 and 142.2 describe the values under the current resolution, and they remain accurate as long as the settings hold those numbers.

While I'm in setPositionFooterOrHeader, I'll rename the parameter rectanble to rectangle and update all its uses in that method. It is only a parameter name, so callers pass arguments by position and need no change.

A test, or at least a manual check, should confirm that with the resolution at 720 by 1280 nothing moves. The connecting label stays centred, and the button row lands near 170.7 on Android and desktop and near 142.2 elsewhere. The circle size stays about 130.9. A flipped row at y = 1100 still ends up at 1100 after rotation, and the lifted piece icon's x is mirrored about the screen width. It is also worth changing the resolution setting temporarily. Then the board, bars and flipped rows should still centre and mirror correctly, and the eat animation should last as long as the configured duration.